The entity flag loaded from template flag bit 1 is exposed as "visible" and stored as `alive`, but it really marks trigger zones. The misleading name makes the highlight and depth-sort checks in LevelScene read backwards, where "visible" entities are skipped. Rename it so the code reads correctly, with no change in behaviour.

Right now Entity stores template flag bit 1 in a field called `alive` and exposes it through `isVisible()`. Every use treats it as a trigger-zone marker. In LevelScene the highlight loop skips an object when `isVisible()` is true, and so does the loop that gathers objects for `insertSorted`. `advanceAnimation` skips entities with the flag set, and ScriptRunner's `isNearPlayer` uses bounds containment for them instead of the Manhattan distance. So "visible" entities are never drawn or animated, which is the opposite of what the name says. I'm renaming the field to `triggerZone` and the accessor to `isTriggerZone()`. I'm not flipping the polarity, because that would invert every call site and invite mistakes.

This is a pure rename. In this file both loops keep the same conditions, still requiring `testFlag(16)` and a non-null entity. The Entity field, the accessor, the loading code, `advanceAnimation`, and ScriptRunner's check and its doc comment all change together. Other callers of `isVisible()` still need a look. A test should check that an entity loaded with template flag 1 reports `isTriggerZone()` true and is left out of the sorted draw list.